With a CDN node, the VPN sends TCP only. The local SOCKS5 proxy turns away UDP ASSOCIATE, so the tunnel bridge's UDP traffic (DNS, QUIC, games) never gets to the node. UDP datagrams from the bridge should go through the Shadowsocks node to their targets, and the replies should come back the same way. Users should get working UDP over these nodes.

The AEAD class only knows the stream format today. It writes a random salt, then chunks made of a sealed 2-byte length and a sealed payload of at most 0x3FFF, with a counting little-endian nonce. Shadowsocks UDP is framed differently. Each packet carries its own fresh salt, and the whole payload is sealed once under that salt's subkey with a zero nonce. So I am adding two per-packet calls, seal and open, next to the stream helpers. Both build a fresh Sealer, which probably starts its nonce at zero and so matches the UDP rule. seal prefixes a new random salt. open takes the first `size` bytes as the salt and decrypts the remaining len − size bytes. I don't want to push datagrams through the stream encrypt/decrypt, because their chunk framing is wrong for UDP.

On the caller side, Socks5.accept has to hand UDP ASSOCIATE off to a callback, and a helper is needed that builds an address header from an InetSocketAddress. The CDN manager does the relay. It strips RSV RSV FRAG on the way out, drops fragmented packets, and drops any reply that fails authentication. A test should run a datagram through a real ShadowsocksServer to a UDP echo target and back. That checks salt handling and the zero nonce against the server's own implementation.